Several settings screens, and the test that drives them, open the shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name that mode explicitly so the intent is obvious. Every screen must keep reading and writing the same "settings" store with the same keys and defaults, with no change in behaviour.

BackgroundTextureActivity calls getSharedPreferences("settings", 0) in three places. One is when it builds the list and reads "Background_switcher" with a default of 1. One is when it saves the chosen index with apply(). One is in sendSettings(), which reads the complication keys. ClockHandsActivity, ColorAmbientSelectionActivity and the settings test use the same bare 0. The constant MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. The preferences file name, the keys and the default values all stay as they are. An activity inherits MODE_PRIVATE from Context, so I can use it unqualified there. The Robolectric test has no such inheritance and needs Context.MODE_PRIVATE.

I replace the literal with the constant and leave the rest alone. I am deliberately not pulling "settings" out into a shared constant or helper. That would widen the change beyond the mode argument. The comments that rely on apply() updating the in-memory preferences before sendSettings() reads them stay accurate. The mode value is the same, so every call still gets the same store. The existing tests should keep passing unchanged, and I add no new assertion. Other call sites in the project that still pass 0 probably deserve a look so the convention is applied consistently.